The device JSON serializers and deserializers call L.DEBUG.i and L.DEBUG.e with a leading null argument. Those calls should use the logger's single-message form, so this code keeps compiling and logging the same messages as the other device adapters.

In DeviceAssociationSerializer, serialize logs "DEVICE  Association Serialization" through L.DEBUG.i(null, …). If building the propertyDetails element throws, it logs e.localizedMessage through L.DEBUG.e(null, …). The null in front is probably a tag the logger treats as optional. The sibling adapters, DeviceAssociationDeserializer, DeviceDetailDeserializer, DeviceSerializer and DeviceDetailSerializer, get the same cleanup. The new AesUtility calls L.DEBUG.e with a tag and a message. So the helper still has some two-argument form, and which overloads it offers needs a check before I drop the null.

I'll pass only the message and keep the text and the control flow as they are. I won't add a tag here, because that would differ from the sibling adapters. One edge case: e.localizedMessage can be null, so I need to confirm the single-argument overload accepts a nullable String. A test should check that serialization still renames propertyDetail to propertyDetails and that a failure is logged rather than thrown.